Cloning a repository from the repository view is out of step with the current API of RepositoryView2 and RepositoryTask. The clone task still reaches its parent window through the view's refresh listener. It still overrides the old run hook, and it still calls view methods that have since been renamed or replaced. The wanted outcome is that a clone started from the view works the same as before against the current interfaces. It should still report progress, clean up the target directory afterwards, and bail out when tracking cannot begin.

CloneCommand now gets its parent window from source.getRefreshListener().getHost(). It overrides run(flags, cancelToken, context). Inside that, it starts a tracker with source.startTracking, reads the opener and config through getTreeState and getConfigFor(false), and calls cleanup(targetDir) in the finally block. The view's surface has moved on. The parent window now comes from getAppliedContext().getParentWindow(), and the task base class expects execute as the hook. The tracker, opener, repository state and per-file refresh are now reached through getRenderer, getOpener, getRepositoryState(false) and refreshFile. CloneActionHandler is being moved to the same accessors. It submits through getAppliedContext().getOperationFilter().register and reads its config via getRepositoryState(false), so both sides must agree.

I am renaming the calls one for one and keeping the control flow as it is. The null-flags IllegalArgumentException stays. So does the early return of null when the tracker is null, and the finally that refreshes the target directory before the tracker finishes. This is not the time to rework how the clone reports or retries. The riskiest part is the override. If the base class now declares execute and I leave run in place, the clone silently never runs. I still need to check that RepositoryTask really exposes execute with this signature. I also need to check that refreshFile does the same job for the target directory that cleanup did.

A test should start a clone through CloneActionHandler on a view and check that execute is invoked. It should check that getRenderer returning null ends the task with no clone. It should also check that refreshFile runs on the target directory whether the clone succeeds or throws ProcessException.